When deleting a comment on the record detail screen fails, the "正在删除寄语" progress dialog stays on screen indefinitely and the user is stuck. Any failure should close the dialog, just as a completed request does, so the screen stays usable.

In `deleteComment()`, a `TFProgressDialog` is shown before the request starts. It is dismissed only in the success handler of the subscription. The error lambda checks whether the throwable is an `ApiResponseException` and shows a toast in that case. Other failures do nothing visible. In neither case does the error handler dismiss the dialog. So a network error or any other failure leaves the modal spinner covering the activity with nothing to close it.

The fix is to call `dialog.dismiss()` first in the error handler, before the `instanceof` branch, so that every failure type closes it, not only API errors. I also need to update the comment above the dialog setup, which currently says the dialog is dismissed only in the response handler. I considered a single finally-style hook on the observable, but dismissing in each handler keeps the existing structure and is the smaller change. A test should simulate both an `ApiResponseException` and a plain exception and confirm that the dialog is gone in each case.